The shortcut icon animations in the launcher go through an animation API whose type and method names (am, at, a, b, f, g) say nothing about what they do. That makes the sweep, pulse and memory-clean effects hard to read and maintain. They should use the named NineOldAndroids ValueAnimator API, with the visible behaviour left exactly as it is.

SweepUpdateListener implements the interface at. Its callback a(am) reads the animator's current value through f(), casts it to Float, stores it in item.sweepRatio and calls item.notifyHomeChanged(). The same pattern appears in PulseUpdateListener, CleanMemoryUpdateListener only calls item.notifyHomeChanged(), and ShortcutItem builds its animators with am.b(...) and then chains several a(...) calls. Nothing in these names tells a reader whether a call sets the duration, the interpolator, a listener or starts the animation. I am moving the whole group to com.nineoldandroids.animation.ValueAnimator together. A half-migrated file would not compile, because ShortcutItem registers these listeners and the listener type has to match the animator it is added to.

For this class, at becomes ValueAnimator.AnimatorUpdateListener, a(am) becomes onAnimationUpdate(ValueAnimator), and f() becomes getAnimatedValue(). The Float cast still holds because animateSweep creates the animator with ofFloat. SweepAnimationListener probably needs the same conversion to the library's AnimatorListener, and that still needs a look. A test should check that sweepRatio moves from the start value toward 1 over 900 ms and that each update triggers notifyHomeChanged.